Live-room role checks are written as bare integers (0, 1, 2, 3) across components such as InputComponent, the party seat layout, the mic seat component and the chat message component. Readers have to guess that 1 means manager and 3 means super manager, and a typo would silently break permissions. Every role comparison should use one shared set of named role values so the meaning is clear and consistent everywhere.

In InputComponent the outgoing message is built in two places, and both compute isMute as userPropInfo?.role == 1 || userPropInfo?.role == 3. Nothing in this file says what 1 and 3 mean. The comment above the first one only repeats the numbers. Other components depend on the same codes. PartyItemLayout opens the manager dialog for 3. MicSeatsComponent lets the host or roles 1 and 3 unlock seats and treats 0 as normal. ChatRoomMessageComponent uses 2 for the host when it words mute and kick notices. The meaning lives only in scattered comments.

I'll use role constants defined alongside UserPropInfo in the liveroom entity package: ROLE_NORMAL, ROLE_MANAGER, ROLE_HOST and ROLE_SUPER_MANAGER. Putting them next to the entity means every component imports the same values. A per-class companion object would let copies drift. An enum would force changes to the network model and its deserialization, which is more than this cleanup needs. In InputComponent both isMute expressions become ROLE_MANAGER or ROLE_SUPER_MANAGER, and the logic stays the same. A null userPropInfo still gives false. The old comment that names roles 1 or 3 should probably be reworded or dropped. The constant values must equal the old literals exactly. A small test should pin that down, and should check that isMute is true only for the manager and super-manager values.